When a cloud sync asks the cloud for records and the request fails, the sync still counts as finished. The last sync time then moves forward, so notes changed in the cloud before the failure are skipped and never reach the device. A failed fetch should leave the last sync time alone, so those notes arrive on the next sync.

Right now processChangesFromCloud returns 0 in every case except a cancel before a type starts, which returns 9000. That includes the case where an exception is caught and logged, and the case where getData only logs "error getting records" and hands back an array. Because a failed fetch looks like success, whatever sits after the call probably advances cloudLastSyncM. I'll set a flag, reset at the start of processChangesFromCloud, whenever getData fails. If it is set, the method returns 9001, and a caught exception returns 9999. That keeps getData's return type as it is and still stops the time from moving. The caller should only advance the time on 0, but that still needs checking. The upload side also ignores sendUpdates results in its batch loops, so those should stop and mark the sync as failed too.

The test sets a last sync time, logs in, and has getdata.php return no Notes array. It syncs from DejaLink and waits for cloudLastSyncAttempt to change from 0. It then checks that getdata.php was called and that cloudLastSyncM still equals the old value.